When a report has several outputs, the search index keeps only one output's text in the report's combined content. The last output processed overwrites the others. Searching for text that appears in any of a report's outputs should find the report. The combined content should hold the text of every processed output, not just one.

Right now UpdateOutputController fills in a child document's content from the saved output file. It then sets the parent report's combined content to that single child's content, which replaces whatever was there before. The comment says this plainly: the last child processed wins. When two outputs of one report are processed in the same background run, the first output's text is lost. A search on that text then no longer matches the report. Combined content is a multi-valued field, so I'll read the existing array and append this child's content instead of overwriting it. A report that has no array yet gets a new empty one.

One edge case is that indexing seeds combined content with the NOT_PROCESSED placeholder from Constants. If I only append, that placeholder stays among the real values, so I remove it before adding the new content. The integration test should create a report with two text outputs, "alpha widgets" and "bravo gadgets". It should poll the search for "alpha" until the report shows up with two combinedContent values, then assert that its combinedContent is exactly the set of both texts. That proves neither output overwrote the other and the placeholder is gone.